Compressing or decompressing data whose lists hold Param elements with nested structure gives wrong results. Fields that match the defaults are not reliably dropped on compress or restored on decompress, so the round trip does not give back the original data.

In the list paths, compress drops fields that match their defaults and decompress puts them back. When the default element is Param (and, on compress, the original element too), the code recurses into dataParamCompress or dataParamDecompress. It passes def, but it already holds paramDef, probably the definition that belongs to the element itself. Passing def means the nested keys are checked against the wrong schema. Defaults inside the element, such as a nested "sub" Param, are then kept or left unrestored.

The fix is to pass paramDef in both branches and keep everything else the same. The FaiList branch still passes def, and I want to check that this is right for a list inside a list. A test should cover a full Param round trip that includes nested style and items. It should also check that a list element's nested Param is compressed to empty and restored exactly.